The GraphQL client setup still uses the older network abstractions. ApolloClientConfig takes a raw RequestQueue and implements GraphQLClientConfig, while the GraphQL client stack is meant to run on the newer DataRequestSender and NetworkConfig types. This needs to be brought in line so that GraphQL operations go through the same sender abstraction as other data requests. Behavior must stay the same: the same endpoint, the same fallback dispatcher, and the same MSL-backed HTTP engine.

Right now ApolloClientConfig overrides three properties from GraphQLClientConfig: serverUrl, a null dispatcher, and an httpEngine built as MslHttpEngine over a RequestQueue. NetflixApolloClient reads these to compose requests and to pick its engine. I'm moving to NetworkConfig, which exposes getEndpoint, getDispatcher and getHttpEngine. So serverUrl becomes a private constructor property that getEndpoint returns. getDispatcher still returns null, so NetflixApolloClient still falls back to Dispatchers.IO. The engine is built once into a private field and getHttpEngine hands back that same instance, so each call does not make a new MslHttpEngine. NetflixApolloClient reads config.endpoint and config.httpEngine through Kotlin's getter syntax, which suggests NetworkConfig is a Java-style interface. That is probably why the overrides are functions and not properties.

MslHttpEngine has to take a DataRequestSender and call addDataRequest in place of enqueue. The rejected-request path still goes through the listener, so that keeps working. Whoever constructs ApolloClientConfig also needs to pass a sender; that caller still needs a look. A test should check that getEndpoint returns the URL it was given, that getDispatcher is null, and that repeated getHttpEngine calls return the same instance.